The paper export's notes are plain-text files, one per note group, formatted by hand. There is no Markdown and no citation data that a reference manager can read. Quirks come with this: a group that comes back null leaves a gap in the file numbers, and a note on the first stored page gets no page line. The notes export should write Markdown notes plus a CSL bundle. Figure export should receive the paper as well as the document. Applying an archive preview should count as replaced only when the annotation model really accepts it.

Today `writeNotes` builds its output inline on `Dispatchers.IO`. It loops over `citedNotes()` groups and skips null groups. It writes a bullet for each note with an optional `[citation]` prefix, the `HtmlStrip.plain` text, an annotation line, and a one-based page line. It saves each group to `{baseName}.notes-{i+1}.txt`. Because of `note.page > 0`, stored page 0 (printed as page 1) is silently dropped, and skipped groups leave numbering gaps. The formatting belongs with the notes object, so I call `notes.writeTo(dir)` on the IO dispatcher and return whatever it writes. That object emits the Markdown notes and the CSL bundle. I don't patch the text loop here, because this file would then hold its own copy of the notes format. The doc comment loses "as plain text". I still need to check that `writeTo` returns `List<File>` and how it treats empty or null groups and page numbering.

`writeFigures` moves from `FigureTableExtractor.extractFigures(document, dir, dpi)` to `writeAll(document, paper, dir, dpi)`. The extractor then gets the paper, probably for naming or metadata, and the call still runs under `BackgroundWork.context` and returns `FigureTableExtractor.Result`. Callers that read the result need a look if `writeAll` fills it differently.

For archive apply, `replaced` currently comes from `runCatching` around `model.replaceSidecar(BradaniaCore.archiveApply(...))`, so it is false only if something throws. With `check(model.applyArchive(preview.bytes, bindToMendeley))`, a false return also throws inside `runCatching`, so `replaced` matches real acceptance. Both the session and non-session paths share this lambda.

Tests should pin down three things. Notes export writes the Markdown and CSL files and returns them. A rejected archive leaves `replaced` false. The figure export passes `paper` through.